Every caller of JniFile.listFiles and listFilesEx passes its own bare number as the per-directory entry cap: 2000 in many scanners, 5000 in a few, 10000 in others. There is no single place that says what these limits are or lets anyone adjust them together, and the meaning of each number is only guessable from context. I want the caps expressed consistently across the scan, clean and media code, so that tuning them is a one-place change and readers can tell which tier a call uses.

In this class the disk-wide trash scan lists directories through JniFile with two literal caps. The per-directory loop and dispatchScanTask pass 2000, and the two srcFilePath listings pass 5000 along with a fileTotalSize out-array. The same 2000 and 10000 values recur in ScanMD5FolderUtils, ScanUploadFolder, TrashScanPath, TrashScanItemFileCache, ScanTaskUtil, TrashScanItemSystem, ProfessionalClearImpl, TrashClearUtils and VideoManager. Nothing ties these together. A comment in TrashScanItemSystem even restates "at most 10000 entries" by hand. I am giving JniFile three named limits, FILE_MAX_ONE, FILE_MAX_SMALL and FILE_MAX_BIG, and mapping 2000, 5000 and 10000 onto them. I am not moving the cap inside listFiles as a default because the call sites clearly rely on different tiers. One shared value would quietly change how much a deletion pass in TrashClearUtils or a VideoManager walk sees.

The values should stay 2000, 5000 and 10000 so that truncation behaviour, and therefore which files get scanned or deleted, does not shift. Other loop limits that happen to be 2000 must not be folded in, such as the loopCount bound in ProfessionalClearImpl, because that is a different quantity. A test should check that each constant equals its old literal. A directory holding more entries than a cap should still return a list truncated exactly as before. The 10000 comment in TrashScanItemSystem probably wants rewording to name the constant.